On the home screen, the side drawer and its menus do nothing. Tapping the menu icon does not open the drawer. Its rows (my info, profile card, refer and earn, more, how to play, help and support, responsible gaming), the notification icon, logout and the games button open no screen. Users cannot reach these parts of the app from home. All of them should work as soon as home is shown.

Today onCreate in HomeActivity sets the content view and wires the bottom navigation's item listener, and that is all. Nothing sets up the drawer, the toolbar icons or the activity result launchers, so those controls stay inert. The wiring already exists as a coroutine body in HomeNavigationSetup, which takes the activity and a continuation. Nothing launches it. I will start it from onCreate with BuildersKt.launch on the activity's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That scope probably dispatches on the main thread immediately, so the setup runs at once. It is also cancelled when the activity is destroyed, which a detached scope would not be.

Result launchers have to be registered before the activity reaches STARTED. That is why the launch goes at the end of onCreate and not in onStart or after a delay. The existing HomeActivityTest switches to BackendRule.withFirebase(), probably because the setup touches Firebase for logout. A new HomeDrawerTest should check that the menu icon opens the drawer. It should also check that each row and the notification icon start the expected activity, that logout signs out, and that the games button shows the lobby.